The Realm helper class in com.elrevo.sumit.factory is spelled "ReamlModule", a typo. Every screen, model and test that writes to the database has to import and call it under that wrong name. We want it spelled correctly everywhere, because the misspelling is confusing and easy to mistype.

PickPriceActivity imports com.elrevo.sumit.factory.ReamlModule. It saves the clamped price through ReamlModule.makeModelChanged with a ModelHandler whose makeChange sets item.setPrice(currentPrice), and a nearby comment also names ReamlModule. The name is only a misspelling of Realm. Nothing in its behaviour is wrong, so the fix is a pure rename. I am not adding an alias or a second class alongside the old one, because leaving both names around would keep the confusion alive. Calls to makeModelChanged and getNextKey keep their arguments and their order.

The class itself has to be renamed. Its file, which I still need to open, probably has to be renamed with it. The rename then has to reach every user: QuantityDialogFragment, ShoppingListActivity, the ShoppingList model, and the tests that build lists and items through the helper. After that I will search for any remaining "Reaml" in code and comments. Tests need no new assertions. The existing PickPriceActivity, ShoppingListActivity and ShoppingList tests compiling and passing under the new name is the check.